The logout/account-removal screen crashes when the server's response can't be turned into a result. This happens with an empty body, unexpected content, or a missing message. Instead, the user should see a failure alert with a sensible fallback message, so the flow stays usable when the server misbehaves.

In LogoutActivity's response callback, returnT goes through gson.fromJson into a Result. The code then reads result.result straight away. If the body is empty or blank, Gson probably returns null, and that dereference throws a NullPointerException on the UI thread. The else branch has the same weakness. It passes result.message to error(), which throws a NullPointerException when the object is missing, and may be null or empty even when the object exists but the server left out the message. The dialog would then show nothing useful.

I'll guard the success check with a null test, so a missing result falls through to the error path. For the message passed to error(), I'll use TextUtils.isEmpty to substitute "失败" when the result is null or its message is empty. That needs a TextUtils import if the file lacks one. Malformed JSON makes Gson throw rather than return null, and this change doesn't cover that case.

Tests should cover three cases:
- An empty body shows the error with "失败" and does not crash.
- A result of 0 with no message also shows "失败".
- A result of 1 still shows the success dialog.